The web page screens and the web view fragment each repeat the same inline check that a link's authority matches the configured base URL before loading it in-app. This duplicated logic belongs in one shared place. Then every screen decides "our own page" the same way, and a future fix only has to be made once.

Today, shouldOverrideUrlLoading in WebPageActivity does two things before loading a URL in-app with extra headers. It checks the URL against two scheme prefixes. It then compares Uri.parse(url).getAuthority() against the authority of ServiceManager.getHost().getBaseUrl() using TextUtils.equals. QfqWebViewFragment repeats the same authority test, negated, in both its system WebView client and its X5 client. I'll move that comparison into a UrlUtils.isBaseUrlHost(url) helper. The ServiceManager import then drops out of these classes. A helper is better than keeping three copies in sync, because they can drift.

The prefix checks stay inline at each call site. The helper should keep exact behaviour. It should match on authority, not just host, so a port difference still counts as a mismatch. It should compare null-tolerantly, as TextUtils.equals does. A test should pin down matching authority, differing host, differing port, and a malformed URL with a null authority. The other call sites still need a look.